In the advice screens, the SharedPreferences handle for the "child" store is named `child_name`. The store holds more than the name; this screen also reads `child_temperature` from it. The misleading name makes the code harder to follow. The variable should be named after the store it opens, consistently across these screens, with no change in behaviour.

In Toux3m5yConseilActivity, `onCreate` opens the "child" preferences into a variable called `child_name`. It then uses that handle for two things. It reads the float `child_temperature` inside a try/catch for NumberFormatException. It reads the string `name`, defaulting to " ", which is upper-cased into the toolbar title after the conseil text and " | ". Someone reading `child_name.getFloat("child_temperature", ...)` could think a separate name-only store exists. I want the identifier to match the store, so `child`.

This is a pure rename. The store key, the lookup keys, the defaults and the error handling all stay the same. The sibling fragments make the same rename so the advice screens read alike. ConseilSignGeneraux3m5yFragment needs its comment updated too, because it refers to the old name. Nothing new needs testing. An existing check that the title shows the upper-cased name and that the temperature is still read should keep passing. The build will catch any use of `child_name` I miss.